AddrDeptAdapter still imports and posts through `eventutils.EventSender`, which the rest of the module is moving away from as it consolidates on the `app.util2` utilities. Move it to the shared event bus so the department-click event (code 2313) keeps reaching subscribers and the adapter stops depending on the old package.

Right now, when a department item is clicked, AddrDeptAdapter builds a `MsgEvent<String>` with code 2313, puts the item's dept code from `getAddrDeptBean().getDeptCode()` into it, and hands it to `EventSender.post`. The same migration is going on in sibling classes. `LogUtils` becomes `LogUtil2`, `Router` becomes `RouterNavigator`, and `ListStickyCallback.maskName` becomes `DataMaskUtils.maskName`. The posting helper here needs the same treatment, and `app.util2.EventBusHelper` is its counterpart.

The fix is a swap of the import and the one `post` call, with the event object and its message left as they are. I'm not adding any wrapper or shim around the old sender. What I still need to check is whether `EventBusHelper.post` accepts a `MsgEvent` and delivers it to the same bus the code 2313 subscribers listen on. If it goes to a separate bus instance, the event would quietly never arrive. A test should click a department item and check that a subscriber gets event 2313 carrying the right dept code.